HTML-to-text conversion and leading-number parsing are reached through the static-style TextUtils2 helper, which reads awkwardly at every call site. I'd like these helpers to read naturally on the strings themselves across the consent UI and configuration code, with no change in displayed text.

In this dialog the notice message goes through TextUtils2.fromHtml, then is trimmed, turned into a string and passed to HtmlSanitizer.sanitize before it is set on the view. The same TextUtils2 pattern shows up in the purposes adapter, the text item view holder and the vendor consent view model. The configuration extensions also call TextUtils2.parseLeadingLong. I want fromHtml to be an extension on String so the call reads model.getNoticeMessage().fromHtml(), and parseLeadingLong to become a top-level function. Everything else in this code path stays the same: trim, toString, sanitize, and the auto-size settings.

The extension has to be defined somewhere and imported wherever it is used. The TextUtils2 object and any other callers probably need updating or removing too. The configuration file also renames IabVendors to IABVendors, so every reference to that type needs checking. A test should confirm that fromHtml gives the same Spanned output as before, including links, and that parseLeadingLong still falls back to the default it is given.